The ad-frequency blocking state can become inconsistent when it is touched from more than one thread. A scheduled timer resets the block on an executor thread, while callers on other threads start the block, query whether ads are blocked, read the status, or register a change listener at the same time. These calls can interleave and produce wrong block decisions or stale status. The block window and its status should behave consistently whichever thread uses them.

Today AdFrequency keeps mutable fields such as currentStatus, endAdBlockTime, isSaveData, scheduledFuture and mListener with no coordination. The runnable scheduled in start() runs reset(), checkStatus() and stopTimer() on the executor thread. Meanwhile start(), isAdBlock(), getFrequencyStatus() and setChangeListener() can be called from other threads. A reset can land halfway through start() reading currentStatus and saving the end time. isAdBlock() can also see a half-updated status. getSaveData() checks and then sets isSaveData, so two threads could both load from SPUtil. The cause is plain unsynchronized shared state.

I'll use the instance monitor throughout. I mark the public entry points and getSaveData() synchronized, and wrap the timer runnable's three calls in synchronized (AdFrequency.this) so the whole reset sequence is atomic with respect to start() and the queries. Locking on the instance keeps it simple and re-entrant. isAdBlock() calls getFrequencyStatus(), and the runnable calls helpers that may be synchronized themselves, so an intrinsic lock avoids self-deadlock in a way a separate non-reentrant lock would not. Making only currentStatus volatile would not make the check-then-act sequences atomic.

One edge case: listener callbacks now fire while the lock is held, so a listener that blocks on another thread that needs this object could deadlock. The listener implementations probably still need a look. A test should run start() concurrently with the timer firing and with isAdBlock(), and check that the status and end time stay consistent and that saved data is loaded once.